The upcoming-events home-screen widget goes stale. It fixes "today" and the list of days to watch at the moment the widget session starts. After midnight, or after a time zone change, it keeps listing events from the old starting day. It also ignores changes to the "detailed rows" widget setting until the widget is recreated. The widget should follow the current day and zone and pick up settings changes while it is on screen, the same way the agenda widget does. Users should not need to remove and re-add it to see correct upcoming events.

Right now provideGlance in UpcomingWidget builds one flow, repository.observeEventsByDay(LocalDate.now(), UPCOMING_DAYS), outside provideContent. It awaits that flow's first emission and then collects the same flow inside the composition. The start date is therefore frozen when the session begins. A Glance session can outlive midnight, so the widget keeps showing a window anchored to yesterday. widgetDetailedRows is also read once as a plain value, so toggling it does nothing until a new session. The time pattern is read once too. I'll leave that as it is here, because the lines don't show it being made reactive.

I'll follow the pattern the agenda widget uses. I'll fetch the initial value eagerly with repository.getEventsByDay so the first frame has data. Inside the composition I'll read currentState(WIDGET_UPDATES) so that each explicit update recomposes, then compute LocalDate.now() there. The observing flow goes in remember(today), so it is rebuilt only when the day actually changes and not on every recomposition. Building the flow inline without remember would resubscribe every time. Keeping it outside the composition is the current bug. The detailed flag becomes store.widgetDetailedRows.collectAsState, seeded with the eagerly read value. The content sits inside key(update), so a zone change, which doesn't change the day value on its own, still forces a fresh subtree. System.currentTimeMillis() for filtering past items is then re-evaluated as well. I'll keep one KashCalDataStore instance in a variable and share it for the time pattern and the detailed flag, and the flow.first import goes away.

Edge cases: the remembered flow's collectAsState is seeded with `first`, which belongs to the original day. After a day change it may briefly show the old list before the new flow emits. That is acceptable, but worth noting. Something has to write WIDGET_UPDATES on date, time and zone broadcasts. The sibling widgets rely on the same key, so that wiring probably lives elsewhere and needs a look. A test should move the clock past midnight, trigger an update, and check that the listed days start from the new date. It should also check that flipping the detailed setting changes the rendered rows without restarting the session.